The core object library is being renamed to shorter, consistent names: the boolean and string atoms lose their "JMo_" prefix, Nil moves into the atom package, and the converter helpers are renamed. The toggle button method dispatcher still refers to the old names, so it no longer fits the updated core. Bring it in line without changing what script calls like isSelected, setSelected, getText and setText do.

Right now the toggle button dispatcher imports JMo_Bool, JMo_Str and Nil from the immute package. It wraps results with JMo_Bool.getObject and new JMo_Str. It reads arguments through Lib_Convert.toBoolean and Lib_Convert.toStr(...).rawString(). The rest of the project is moving to Bool, Str and atom.Nil, and to Lib_Convert.getBoolValue and getStringValue, which return plain Java values. The text field dispatcher and other classes are being updated the same way, so this class has to follow or it won't compile. I could keep thin aliases for the old names, but that would defeat the rename. A direct swap is simpler and matches what the sibling classes do.

The behaviour has to stay the same. setSelected still accepts only a Bool. setText still accepts any I_Atomic, so numbers and booleans still turn into their string form, now through getStringValue. I should check that getStringValue handles non-string atomics the way toStr(...).rawString() did, because that is the one place the result could quietly change. The Nil import moves to the new package, and I should confirm it is still used in the parts of the file I'm not editing. A test should check that setText with an integer or a boolean gives the same text as before, that setSelected rejects a non-Bool argument, and that the getters return Bool and Str objects.